A MapView created in code with only a Context is not set up the way the XML-inflated view is. It gets no surface callbacks, long-clicks and native setup. Adding a vector render can then crash. The view should work when built programmatically.

The single-argument constructor only calls InitUnity and returns. It never gets the SurfaceHolder, never registers itself as the callback, and never enables long clicks. It also skips the native class initialisation and the SetDrwDir call, which the attribute-set constructor probably performs. I plan to mirror that sequence. First I store getHolder() in m_holder, add this as callback and call setLongClickable(true). Then, if HelloNeon.IsnativeGlobalInit() returns 0, I call HelloNeon.nativeClassInit(context) and SetDrwDir(). InitUnity can leave m_activContxt unset, and SetDrwDir depends on it, so I also require m_activContxt to be non-null before that block.

In that same partly initialised state, m_loadThrObj can probably stay null. The method that registers a vector render calls m_loadThrObj.setDrawVectorToContainer without a check, so I guard that call. The isNew bookkeeping still runs either way. A test should build a MapView with only a Context and check that surface callbacks reach it. It should also register a vector render while m_loadThrObj is null and expect no NullPointerException.